The request classes take a callback typed as `SC` and send non-2xx responses to `ErrorH`. Neither abbreviated name says what it is. Anyone reading or calling these constructors has to look each one up. I want the callback and error-handling types to have clear, descriptive names across all request classes.

Today the top-apps constructor takes its callback as `SC serverCallback`. In `onResponse`, a status from 200 to 299 goes to `serverCallback.onResponse`, and any other status builds `new ErrorH(status, response, serverCallback)`. The cause of the problem is naming only. `SC` and `ErrorH` don't say they are the server callback interface and the error handler. Other request classes (app details, categories, listing, search, feedback, device registration, package-name lookup) use the same types. So I'm doing a full rename to `ServerCallback` and `ErrorHandler` everywhere. Keeping the old names as aliases would leave two names for one thing.

The behaviour must not change. The 2xx bounds, the null check on the callback, and the unconditional dialog close all stay as they are. The rename also has to reach the type declarations, the callers that pass callbacks, and comments such as the one in `BSearch`. Those still need a check. A compile-level test is enough: a 2xx response still reaches `onResponse`, and a non-2xx response still reaches the handler.